The invoice list screen (InvoiceSearchContent) writes its loaded invoices into `invoiceSummaries` on the search view model through an unclear `k(...)` call. The view model does not cleanly declare that field. The view model should openly hold the list of invoice summaries the screen shows, unvalidated ones first, so the screen can publish and observe it normally.

Today InvoiceSearchContent clears `viewModel.invoiceSummaries` with an empty list before a new search. After loading a page, it moves unvalidated invoices to the front and pushes the result with `k(...)`. `InvoiceSearchViewModel` only exposes `MutableState` fields like `refreshing` and `filtersExpandedAlias`. It has no plain, typed holder for the list, so the screen relies on that odd accessor. I want a public final `MutableLiveData<List<InvoiceSummary>>`, created at declaration so it is never null. I choose LiveData over another `MutableState` because the screen assigns it from its lifecycle-scoped coroutines (`whenStarted`), and a Kotlin `.value =` maps directly onto `setValue`. That also needs a `java.util.List` import.

On the screen side, every `k(...)` call becomes `.value =`. There are four: the two resets to `listOf()` and the two page-load assignments. `setValue` must run on the main thread, so I should probably confirm those coroutines are main-dispatched. A test should check that a reset publishes an empty list, and that a loaded page publishes invoices with the unvalidated ones first.